The dialogs across the app gate their behaviour on Android versions written as bare API numbers such as 11, 17 and 22. Nobody can tell at a glance which release a check means, and the style differs from file to file. I want every such check to name the release it targets, so the checks are readable and consistent. Runtime behaviour must not change.

In this dialog class, three branches compare Build.VERSION.SDK_INT against raw integers. Below 17, the capture error uses the generic edit-failed string, and from 17 on it uses the edit-locked string. Up to and including 22, the output Uri comes from Uri.fromFile, and later versions get a FileProvider content Uri. Below 11, the dialog is built with createTranslucentDialog, and otherwise with createThemedDialog. The logic is right. The problem is only that the numbers are opaque. I'll replace them with the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. The operators stay exactly as they are, "<" for two checks and "<=" for the Uri check, because swapping to the next code name or changing the comparison would shift a boundary. These constants are compile-time ints, so the compiled comparisons come out identical.

The same bare-number pattern appears in the other dialogs: SaveModeDialog, FileBrowserDialog, SelectBySizeDialog, NewImageDialog (including its webp checks at 17), MainMenuDialog, ImageActionDialog, ImageOpenDialog and ResetConfirmDialog. They should all change together so the codebase stays consistent. The existing ObsoleteSdkInt suppressions can stay. A test would only need to confirm that branch selection at the boundary levels 10/11, 16/17 and 22/23 is unchanged.